The pay flow's entry attribution is hard to follow. The call that reports a successful payment has a vague name. The pay page has no single call to make on opening so its payments carry the entry it came from. Callers need both to credit the right entry.

Today the success report goes through statOperationDefault, which just calls statOperation(context, true). The name says nothing about when to call it. I believe that flag also clears the stored entry, but I still need to confirm that before I document it. I'll rename it to onPaySuccess with a short comment saying it reports the payment for its entry and clears that entry. Every caller of the old name has to be updated, probably in the pay activity and the pay-result handling.

For the opening side, I'm adding a static attach(Context) rather than having each pay page call buildPassBackParams itself. It logs the current getPathId so attribution problems show up in logs, then builds the pass-back params. If no path was ever set, it still builds params with whatever getPathId returns. A test should set a path with setPayPath, call attach, check the params reflect that path, and then check that onPaySuccess reports it and clears it.